The game's Robolectric test helper only supports a single smoke test. A larger set of activity tests is being added that starts the game and plays through rounds, dialogs and settings. Those tests need the helper to give access to the activity's lifecycle controller after launch, so they can drive pause, resume or recreation. They also need a more generous wait for slow background work. Stopping a game must no longer tear down the shared image loader. Each test should clean up on its own terms instead.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a caller holds the activity but cannot move it through the rest of its lifecycle. I'll keep the controller in a public static field, `controller`, and return `controller.get()` cast to `FTDActivity`. A static field is crude, but every test already calls the static `launch()`. Returning a pair or changing the return type would break the existing caller, and the field is simply overwritten on each launch. `waitFor` idles the main looper and sleeps 10 ms per pass for up to 500 passes, about 5 s. Waiting on round loading and image decoding in the new tests can plausibly take longer, so I'll raise the cap to 1000 passes and update the Javadoc to say 10 s.

`stop(activity)` currently halts the `SceneRunner` thread, joins it, and then calls `ImageLoader.getInstance().destroy()`. The new test class calls `stop` in its `@After` and then destroys the loader itself. Its tests may also want to stop the runner and keep going, perhaps relaunching within one test. So I'll drop the destroy from `stop` and move it into the existing smoke test right after its `stop` call. That keeps the smoke test's cleanup the same.

Other callers of `stop` that relied on the implicit destroy need a look so they aren't left with a live loader between tests. What matters to check: the smoke test still passes, `controller` is non-null after `launch()`, and the new tests' teardown releases the loader exactly once.